The static trace helpers readStream, cropTrace and encodeTrace in AnrHandler each take an AnrHandler parameter first. It does nothing, and every caller, tests included, has to pass null. Drop it so the helpers take only the data they work on and call sites read clearly.

Today readStream takes an AnrHandler and an InputStream. cropTrace and encodeTrace each take an AnrHandler and a String. All three are static, and the handler argument looks unused: the tests always pass null, and cropTrace still returns the main thread's "at" lines from that. It probably comes from an older instance-method shape. Marking it unused would leave the null-passing noise in place. Changing the signatures removes it, and the compiler will flag every stale call.

I remove the first parameter from all three methods and leave the bodies alone, so cropping (main thread only, stopping at the first blank line) and gzip-then-Base64 encoding do not change. The call sites in LiteRulesTest and LiteAnrTest need updating. Production callers of readStream and the others probably also pass the handler or null, and each one still needs a look. The existing tests already pin the behaviour: a cropped trace, an empty result when there is no "main" thread, and encoded output that gunzips back to the input. They should pass unchanged apart from the new call form.